When a new address is created, the country field shows the ISO code (e.g. "DE") instead of the country name, because only the code is stored from the saved shipping country. It should show the saved country's name. When no shipping country is saved, it should default to the first country in the country list, as the country/region settings page does.

Today CountryManager.getCountryIso parses the stored "shippingCountryInfo" JSON into a CountryInfo and keeps only iso2Code, throwing the rest away. The address editor then has nothing better for the country label than the ISO code, so a new address displays "DE" where "Germany" belongs. I can either add a second method that parses the JSON again, or have CountryManager return the whole CountryInfo and derive the ISO code from it. The second keeps one parsing path, and getCountryIso still returns a nullable string, so its existing callers shouldn't need to change. An empty string still yields null through the early return, and bad JSON yields null through the runCatching.

In EditAddressActivity, I read the saved country once and take both iso2Code and countryName from it. When the address is new and nothing is saved, I fetch the country flag list through ProductRepository and use its first entry. Tests should check that the label reads "Germany" when Germany is saved, that a saved address keeps its country name, and that a new address with no saved country picks up the first list entry.